The image-loading helper has grown several overlapping entry points. The plain "load this URL with the default placeholder" case goes through one name, sized loads with a placeholder through others, and a circular avatar load shares a name with the plain case. Call sites across the app pick among them inconsistently. That makes it hard to tell what a call does and easy to pick the wrong variant. Every call site, including the estate news list, should use one clear, consistent set of names for each kind of load.

In the estate news list adapter, `onBindViewHolder` loads images with `ImageLoader.getInstance().displayImage(url, view)` in several places. These are the list item cover, the ad holder's `adImage`, up to three pictures (`pictureOne`, `pictureTwo`, `pictureThree`) picked by index in the multi-picture holder, and the slogan holder's cover. All of them are the plain two-argument case: a URL and a target view, with whatever default the helper applies. The problem is not in this adapter. The helper's names overlap. A two-argument `displayImage` exists next to a four-argument one used for a circular avatar with a border colour, and there are also `display`, `loadImage` and `loadUrl`, which do similar jobs.

I'm settling on three names: `loadUrlWithDefault` for the plain case, `loadUrlCircle` for the bordered circle, and `displayImage` for the sized load with a placeholder. Keeping the old two-argument `displayImage` as an alias would be simpler, but `displayImage` is being reused for the sized overload. Leaving a two-argument version beside it would bring back the very ambiguity I'm trying to remove. So every plain call here moves to `loadUrlWithDefault`. Click listeners, visibility toggles and the index switch stay untouched.

Other adapters and activities need the same rename. Some also import the helper from `analytics`, and that import moves to `util`. This file's import still needs a look so it resolves against the right package. A test should check, for each holder type, that the same URL reaches the same view through the default-placeholder path. It should also check that a null or empty URL, such as a missing `adImageUrl`, still ends up showing the placeholder.